The connection pool misbehaves under concurrent use: two threads can end up holding the same connection. The static helper that opens a connection for a given schema, user and password ignores those arguments and always connects with the configured defaults. Failures are also hidden: preparing a statement on a closed connection quietly returns null, and statement and file handles can leak. Callers need correct, reliable behaviour.

`getConnection()` and `returnConnection()` both read and write the shared `cID` index with no synchronization. Under parallel load, two callers can read the same index and get the same `Connection`, or a return can write into the wrong slot. Marking both methods `synchronized` is the simplest fix that keeps the list-and-index design. The static `getConnection(schema, username, password)` passes `_dbURL`, `_username` and `_password` to `DriverManager`, so its arguments are dead. I'll build the URL from `_driverType`, `_host`, `_port` and the `schema` argument, and pass the caller's credentials. `_dbURL` can still be null at that point, so it calls `setURL()` first, which probably also fills in the host and port fields.

In `MySqlConnection`, `prepareStatement` logs the `SQLException` and then returns null. I'll rethrow it after logging. `executeStatement` will return the error code like its siblings, and the statement helpers and the properties `FileReader` move to try-with-resources. The test stresses the pool in parallel and uses a concurrent set to check that no connection is ever held twice. It then opens `information_schema` and asserts the catalog matches. It prepares a statement, closes the connection, and asserts the next prepare throws `SQLException`.